The splash screen can crash or paint garbage during its transitions. The animation thread swaps the scene for the partner logo, and at the end it releases all splash images while the system may be painting. If a repaint lands mid-swap, or after the images are gone, paint works on inconsistent or null state. The splash should paint cleanly through every transition, and simply skip drawing once its images are released.

Right now paint in SplashCanvas reads phase, nightImage, moonImage, stars and font with no coordination with the run loop. The run loop changes them in two places. After idleTicks passes 40 it sets phase to 1, clears moonImage and loads "partnerLogo" into nightImage. When the splash finishes, it sets MainCanvas as current and nulls nightImage, moonImage, stars and font. Paint runs on the UI thread, so it can start after phase becomes 1 but before the logo image is assigned. It can also start after the images are nulled, since a repaint may still be queued after setCurrent. Either way it dereferences a null image.

I'll make paint synchronized on the canvas and wrap both mutation blocks in synchronized (this). A paint then sees either the old state or the fully updated state. paint also returns early when nightImage is null, which covers the teardown case; a failed logo load is not covered, since loadImage's Throwable is swallowed and nightImage keeps the scene image. I keep System.gc(), the idleTicks reset and setCurrent outside the locks so the lock stays short. It's worth checking that nothing else in paint blocks for long while holding the lock. A test should force a paint after teardown and at the phase switch, and confirm there is no exception.